Product list queries like the in-offer list fail to parse, or crash, when the GraphQL server returns a null entry inside a list such as items, tag or options. The schema allows null list elements, so the models should accept them instead of rejecting the whole response.

Right now InOfferProductsListQuery types Products.items as List<Item>?, the item's tag as List<Tag>? and OnCustomizableProductInterface.options as List<Option>?. The list itself may be null, but every element must be non-null. In the GraphQL schema these fields are probably declared as lists of nullable elements. So one null entry, for example a product the server cannot resolve, either fails the response or breaks the non-null contract. The fix is to make the element types nullable: List<Item?>?, List<Tag?>?, List<Option?>?. I could filter out nulls inside the adapter, but that would hide what the server actually sent and make the models drift from the schema.

The same mismatch exists in the other product queries. That covers the new, popular, purchased and recipe-details lists and the wishlist query, including their categories, media_gallery and drop_down_option lists. RecipeDetailsQuery's filter variable also gets Optional<ProductAttributeFilterInput?>. All of these should change together. Callers that iterate these lists will now get nullable elements, so they probably need filterNotNull or safe calls, and that still needs checking. A test should parse a response with a null inside items, tag and options and confirm the null survives in the result.